When the next page of a list fails to load and the user taps the failed footer, the retry skips that page and fetches the one after it, so rows go missing. A later page that comes back without any rows should also end the list cleanly. Both the list fragment and list activity bases need this.

Today, when a request for a page past `firstPage` fails, `onError` only calls `loadMoreFail()` on the footer. `currentPage` has probably already been advanced before the request goes out, so a tap on the footer moves it forward again and asks for the page after the failed one. The fix is to step `currentPage` back in the failure branch. The footer's retry then requests the same page again, which keeps whatever load-more code exists now in charge of advancing. The first page is left alone, because it already retries through `errorView`. Separately, on a later page the success path calls `adapter.addData(list)` even when `list` is null. That probably throws. I'll guard it with `list != null`. The end-of-data check that follows should then close paging.

`BaseListActivity` has the same logic and needs the same two edits. I'll add tests to the info activity and info fragment tests. The first stops the server, scrolls to the bottom until the footer shows `Fail`, restarts the server on the same port and taps the footer. It should end with 17 rows, with page-two titles where the 16th row belongs. The second feeds page 2 a reply of `{}`. It should keep 15 rows and end with status `End`.